The cookie wrapper that lets OkHttp cookies be written to and read back from preferences does not build against the OkHttp library's public API. It refers to the cookie type and its builder by single-letter names such as `m`, `m.a`, `a()`, `b()` and `c()`. Their meaning is unclear, and they do not match the library's documented names. The class should use OkHttp's real `Cookie` API. Serialized cookies must keep exactly the same layout, so cookies already saved on devices still load and stay logged-in sessions across app restarts.

Today the wrapper holds two transient cookies: the one it was built with, and one rebuilt in `readObject`. `getCookies` returns the rebuilt one when it exists. `writeObject` writes four objects and a long, then four booleans. `readObject` reads them back in the same order and feeds a builder. Every type and method is an unclear single-letter name: `m`, `m.a`, and `a()` through `i()`. The jar, the cookie store and the HTTP client holder that use this class are moving to OkHttp's public names (`Cookie`, `CookieJar`, `OkHttpClient.Builder`). So this file has to speak the same API, or it probably won't compile against them.

The main risk is mapping each letter to the right accessor. The write order has to match the read side, and `readObject` names its locals, ending in `hostOnly` then `persistent`. From that, the getters map as follows: `a()` is `name()`, `b()` is `value()`, `d()` is `expiresAt()`, `f()` is `domain()`, `g()` is `path()`, `i()` is `secure()`, `h()` is `httpOnly()`, `e()` is `hostOnly()` and `c()` is `persistent()`. On the builder, `a(String)` is `name` and `b` is `value`. `a(long)` is `expiresAt` and `e` is `path`. `d` is `hostOnlyDomain` and `c(String)` is `domain`. The no-argument `a()` and `b()` are `secure()` and `httpOnly()`, and the final `c()` is `build()`. I keep the current ternaries as they are. `hostOnly` still picks between `hostOnlyDomain` and `domain`, and `secure` and `httpOnly` are still applied only when true. I rename rather than restructure, for example I don't swap hand-written serialization for a map or JSON. This keeps the byte layout identical, so existing hex entries in the store's preferences still decode.

Edge cases: the stream order and the write methods used (`writeObject`, `writeLong`, `writeBoolean`) must not change, or old data fails to read. A cookie saved with a host-only domain must come back host-only. Otherwise `matches(url)` in the store behaves differently after a restart.

Tests should round-trip cookies through `ObjectOutputStream`/`ObjectInputStream` and check that `getCookies()` afterwards returns a cookie whose name, value, expiry, domain, path, secure, httpOnly and hostOnly equal the input. Cover both hostOnly values and the secure/httpOnly combinations. A test that decodes bytes written before the rename would pin the unchanged layout.